The code keeps casting the result of findViewById to view types in several activities and utilities. It also keeps a few other redundant casts and temporaries. With a generic findViewById these are noise and produce lint warnings. The wanted outcome is the same behaviour with less clutter, so real warnings stand out.

In the list adapter's getView, the product icon ImageView and the IconicsImageView indicator are each fetched with findViewById and then cast explicitly. With a generic findViewById that infers its return type from the assignment target, the casts add nothing and the IDE flags them as redundant. I want to drop them and leave the behaviour untouched. The same ids are looked up, the ImageLoader call still loads icons.get(i) into the ImageView, and the indicator still gets the angle-right icon.

The same cleanup belongs in the other activities and in the layout helpers. There are also related leftovers: an unused LinearLayout import, int casts on getDimensionPixelSize, which already returns int, and a double cast in the percent change computation. Those need a careful look, because removing a cast can change the arithmetic type. In NewsActivity, cloning Calendar.getInstance() is redundant, since that call already returns a fresh instance. No new test is needed. The build should compile cleanly, and the list, price and news screens should render as before.